The web service layer breaks on ordinary inputs. A request parameter whose value is not a String, such as the number 2, fails when the form or multipart body is built. A header added with a null value breaks the request. A synchronous call started from a plain worker thread with no Looper fails, and such a call cannot reliably be cancelled from the main thread while it waits for an answer. Numbers should go out in their text form and null headers as empty values. Synchronous calls should work from any thread and should be cancellable. Text with quotes, newlines, tabs and backslashes should arrive unchanged.

Today the form body and the multipart body both cast each plain parameter value to String, with null sent as "". Any other type, such as an Integer, fails on that cast. In WebService, header pairs are passed straight to requestBuilder.addHeader. OkHttp probably rejects a null value there, so a header added with null breaks the whole call. start() creates its publishHandler with new Handler(), which needs a Looper on the calling thread. A synchronous call made from a bare worker thread therefore fails before any request is sent.

The fixes stay small and follow what the code already does. A value is sent as String.valueOf(value), and null is still sent as "", in both WebService and MultipartWebService. A null header value is sent as "", like a null form field. For the handler, I use Looper.myLooper() when the thread has one and fall back to Looper.getMainLooper() otherwise. Listener and observer callbacks then still go out on a Looper thread, and callers that already start from the main thread or a Looper thread see no change. I considered calling the listeners inline on the worker, but that would give them a different threading contract depending on where start() was called.

Cancelling from another thread raises visibility questions. The main thread reads call and running while the worker writes them, so both become volatile. interrupt() is currently synchronized, and I still need to check whether it can end up waiting behind a start() that is blocked inside a synchronous execute. If it can, that is probably why the cancel seems to do nothing, and interrupt() should then reach the live call without taking the same monitor. After a cancel, finished should be reported once, and no parse should run for the request that never got an answer.

On the JSON side, convertStringObject in WebServiceUtils strips the surrounding quotes from a quoted value but keeps its escapes. Those escapes are then escaped a second time in the body. Reading the value with a JSONTokener undoes them properly. Objects and arrays keep their current handling.

The tests should check several things. A POST with a note containing quotes, a newline, a tab and a backslash must arrive with that exact text, and a null X-Trace header must arrive as "". An upload with the integer parameter copies set to 2 must contain a part with Content-Length: 1 and the value 2. For synchronous calls, startSynchronous on a plain Thread must parse the response once and report finished. Because finished is now posted to the main Looper, the test waits for it rather than reading the recorder at once. A second call against a server that never answers must be cancelled from the main thread. That call must report finished and must not parse again. The test takes both recorded requests first, so the cancel happens only after the second request has reached the server.